On the settings screen, the header row with the back button and the "设置" title scrolls away together with everything else. On a long page, such as one with many lines (线路) or on a small display, the user has to scroll all the way back up just to find the back button. The title bar should stay fixed at the top while the profile, appearance, line, and about sections scroll beneath it. The preferences screen has the same problem and should behave the same way, so the two screens stay consistent.

Today `SettingsScreen` puts everything in one outer `Column` that has `fillMaxSize().verticalScroll(rememberScrollState())`. That column holds the header `Row` with `SettingsScreenBackButton` and the title, followed by the profile row, the appearance section, the node list from `vm.nodes`, the test and add buttons, the auto-select switch, the messages and error text, and the about rows from `SettingsScreenUpdateRows`. Because the scroll modifier is on the outermost container, the header is just one more scrolled item. Once the user scrolls down, it leaves the screen.

My fix is to keep the outer `Column` at `fillMaxSize()` with no scroll, leave the header `Row` as its first child, and wrap all the remaining content in an inner `Column` with `Modifier.weight(1f).verticalScroll(rememberScrollState())`. The `weight(1f)` is what makes the inner column fill the rest of the screen. It gives the inner column a bounded height, namely whatever space is left under the header, so `verticalScroll` has a finite viewport. Without it, the inner column would still be bounded by the space left in the parent column, but it would not fill that space. I also considered a `Scaffold` with a `topBar`, but that would bring in new padding and insets handling. A plain nested column keeps the look exactly as it is now.

The dialogs stay where they are, outside the column. `NodeDialog` for adding and for editing still hangs off `adding.value` and `editing.value`, so they are unaffected. The `isAdmin` value is computed inside the scroll area, but it is only used by the about rows, so moving it in with them is fine. `LaunchedEffect(Unit) { vm.loadSite() }` does not change. `PreferencesScreen` gets the same structure: its header stays fixed and the reading, notification, and music sections scroll under a weighted column.

This probably affects the instrumented tests in `SettingsTest`. Some matches by bare text can become ambiguous or find the wrong node. When renaming a line, the edit dialog holds a text field containing "死线路" while the list row shows the same string. So the replacement should target the node that has both `hasSetTextAction()` and `hasText("死线路")`, not just `onNodeWithText`. The "下一首" check should assert on the node that shows both "播放背景音乐" and "song-b.mp3", so it proves the now-playing row changed rather than only that the track is somewhere in the list.

The admin-role step no longer needs to back out of settings and come back in. The test can update the session user to `role = "admin"` directly, then tap "当前版本" and see "管理后台 即将开放". This also checks that the about section reacts to a changed user while the screen stays open. The startup-restore test for language, translation, and no-image mode can go through `signedIn` and `open()` using the shared `session` instead of launching its own activity. A test should also pin down that the back button can still be found after scrolling to the bottom of the settings screen.